The editor's state handler drives its board, timeline container and text-actions views through cryptic one-letter methods and by writing straight into the text-actions view's fields, then calling a separate refresh. Nobody reading the handler can tell what a call like `s(true)` or a write to `p0` means, and the views cannot keep their state private. The handler should use clearly named view operations instead, with behaviour unchanged in every editor mode: the same header visibility, board effects and text-style state as today. This keeps the editor maintainable as more modes are added.

Today the handler reacts to each editor mode by toggling views. When the effect set changes, it calls `boardView.p(set, …)` and passes null while the captions sheet is open, or else the view model's playback position boxed as a Long. For modes such as the default one, EDIT_VIDEO_RANGES, layer editing, EditVoice and the final color-action branch, it calls `timelineContainerV2View.s(true)`. For the effects mode and RECORD_VOICE it calls `s(false)`. In the text branch it assigns `editorV2TextActionsView.H`, `.L` and `.p0` directly, calls `s()` after each assignment, and then calls `y(...)` with either the lower-third data or null.

Nothing is broken at runtime. The problem is that the handler is coupled to the views' internals and hard to read. Writing to fields from outside means the text-actions view cannot protect its own invariants, and the reader has to guess what `s()` or `y()` does. The same kind of cleanup is going on in the surrounding editor code, for example LiveData reads switching to `getValue()` and dialog and binding access going through getters. So here I am replacing each opaque call with a named operation on the view: `setEffects`, `setHeaderVisible`, `setStyle`, `setBoldSelected`, `setReadOnly`, `refreshViews` and `setLowerThirdData`.

I could fold the refresh into every setter and drop the explicit `refreshViews()` calls. I am not doing that. Keeping each setter followed by `refreshViews()` gives exactly the same sequence of state changes and redraws as the current assignment-then-`s()` pattern, which keeps the change purely mechanical and easy to verify. Folding the refresh in can come later if it proves worthwhile.

The one place that needs care is `p0`. The handler writes `styleEnabled` into it, but the operation I want to expose reads as a read-only flag, so the call becomes `setReadOnly(!styleEnabled)`. That setter probably stores the negation back into the same field. I still need to check its body so the stored value matches what the view read from `p0` before; getting this backwards would lock or unlock text styling in exactly the wrong cases. The names `setStyle` and `setBoldSelected` also do not obviously match the values passed to them, `alignment` and `backgroundEnabled`. I keep the argument mapping exactly as the field writes had it, and I should confirm that each setter targets the field that `H` and `L` were. The text-actions calls in the lower-third branch and the plain-text branch have to stay identical apart from the data passed, with null in the plain-text case.

Other code that reaches into these views by the old names needs the same update. A sibling callback already moves from `updateVisibilityForTime` to `setViewsVisibilityByPlayhead` on BoardView. Any remaining callers of `p`, `s` or `y`, or direct writers of `H`, `L` or `p0`, probably exist elsewhere in the project, and I still need to search for them. If those fields become private, any writer I miss will fail to compile, which is a useful safety net.

A test should pin down the behaviour per mode. The timeline header should be visible in the modes that used `s(true)` and hidden in the effects and record-voice modes. In text mode, the text-actions view's style, bold and read-only state should match the input, and read-only should be true exactly when `styleEnabled` is false. Lower-third data should be set when a lower third exists and cleared otherwise. The board should receive a null position while the captions sheet is visible and the current playback position otherwise.